The match prediction screen looks up its texts with raw numeric resource IDs, such as in the "no matches" failure dialog. These numbers break quietly whenever resources are regenerated. They should refer to named string resources so the right message keeps showing and readers can tell which text is meant.

In the match-list callback, when there are no matches, the else branch calls Util.showFailureOkay. It passes a message taken from getString with the literal 2132018119, plus a MatchPredictionActivity$4 callback that backs out of the screen. After the branch, adapter.notifyDataSetChanged runs either way. A hard-coded integer only works as long as the generated R table keeps that value. Nothing ties it to a name, so reordering or adding resources can silently point it at another string. I'll import com.app.foodmandu.R and use R.string.no_matches_to_predict instead. The rest stays as it is: the callback, the dialog helper and the notifyDataSetChanged call both branches rely on.

The click listener in MatchPredictionActivity$1 has the same problem. It needs named references for the team prefix and suffix and for the draw confirmation, so I'll fix it the same way. I still need to check that each name exists in the string resources with the text the old IDs gave. A test should check that the empty-list path shows the no-matches message and still closes the screen.